The integer rectangle type is called `IntRect`, which sets it apart from the rest of the geometry API and from the `Rectangle` name that callers expect. I want it presented as `Rectangle` everywhere. That covers the unit conversion helpers for twip rectangles and scaled rectangles, and metafile bounds used when reading PNG info. Otherwise there are two names for one concept.

Right now `UnitConverter.fromTwipRectangle` takes an `IntRect` and divides each of x, y, width and height by 1000 to build a `FloatRectangle`. `scaleRectangle` goes the other way. It runs each edge of a `FloatRectangle` through `scaledPixelsMin` with a minimum of 0 and builds the result with `IntRect.fromEdges`. The only thing I need to change is the type name. The integer rectangle becomes `Rectangle`, and it must still provide `fromEdges`, `getX`, `getY`, `getWidth`, `getHeight`, `getLeft`, `getTop`, `getRight` and `getBottom`. Keeping those members means the arithmetic stays exactly as it is. I am doing a rename rather than adding an alias or conversion layer, because an alias would keep both names in circulation, and removing the duplicate name is the whole point.

The rename also reaches other callers. In `ImageUtil.readPngInfo`, `MetafileReader.getBounds()` has to return the renamed type, and its bounds feed `PageBox.fromCorners`. Other users of `IntRect` probably exist and still need a look, and I have to check imports for clashes with any other `Rectangle` class. For tests, I want to pin down that `scaleRectangle` produces the same edges as before for a known scale and DPI. I also want a check that `fromTwipRectangle` still divides by 1000.